Sharing to Facebook is implemented twice: the certificate screen and the referral-link share screen each carry their own copy of the "find the Facebook app, else open the web sharer" logic. The copies can drift apart and any fix has to be made twice. The referral share should behave exactly like the certificate share, with a single implementation that both screens use.

Right now MiniCertificateActivity has a private shareToFacebook(subject, body). It builds an ACTION_SEND intent, asks getPackageManager().queryIntentActivities for matches, pins the package if one starts with "com.facebook.katana", and otherwise falls back to an ACTION_VIEW on the sharer URL. It then calls startActivity. FacebookShareActivity has a near-identical private shareToFacebook(body). I want one copy. That copy stays in MiniCertificateActivity, where the subject parameter already exists. I make it a package-private static method that takes an Activity, and route getPackageManager() and startActivity() through that argument. Both classes share the same package, so package-private visibility is enough. A separate utility class would also work, but that is more churn than this needs.

The certificate call site becomes shareToFacebook(MiniCertificateActivity.this, "", url) inside the response callback. FacebookShareActivity calls the shared method with this and an empty subject, and drops its now-unused imports. One thing to check is that FacebookShareActivity calls finish() right after sharing. That was already the case with its old copy, so starting the activity from it is unchanged. A test should pin down both branches: the package gets set when a katana match exists, and the sharer ACTION_VIEW is used when none does.